On the expert bidding map, tapping a building marker opens the bid dialog and redraws the marker as selected. That redraw, and the redraw back to normal when the dialog closes, reads the bidder's avatar. Today this happens on the main thread, where Glide refuses it with "You must call this method on a background thread". The tap should open the dialog and show the selected icon without that error. Closing the dialog should still restore the normal icon. This applies to both the second-hand and the new-house expert maps.

Right now, in HouseExpertFragment, showing the bid dialog calls marker.setIcon(BitmapDescriptorFactory.fromView(createMarkerViewHolder(homeData, true))) directly. The dialog's getOnDestroy subscription makes the same call with false to restore the icon. NewHouseExpertFragment does the same with expertHomeModel around ExpertBidPriceNewBuildDialog. Both run inside the marker click handling, so they are on the main thread.

The cause is that createMarkerViewHolder waits for the avatar. Glide's blocking load rejects a call on the main thread, so the selected icon fails and the error goes to stderr. Probably the restore icon fails the same way. The marker view itself, and the other places where markers are first drawn, are not the problem. I still need to check how those initial markers are built, but I am leaving them alone.

My plan is to keep the icon building exactly as it is and move only where it runs. I wrap BitmapDescriptorFactory.fromView(createMarkerViewHolder(...)) in Observable.fromCallable, run it on Schedulers.single(), deliver it with observeOn(AndroidSchedulers.mainThread()), and apply it with marker::setIcon. Errors go to Throwable::printStackTrace so a failed avatar cannot crash the click. I considered a plain io or computation scheduler, but that opens a race. If the user closes the dialog quickly, the "unselected" restore job could finish before the "selected" job and leave the marker stuck as selected. Schedulers.single() is one thread, so the two jobs run in the order they are submitted, and observeOn keeps that order on the main thread. That way the restored icon always wins. I also considered changing createMarkerViewHolder to load the avatar asynchronously and patch the view later. That would be a larger change, and fromView needs the finished view at snapshot time anyway.

Edge cases: the null-marker guard stays as it is in both places. I do not keep the Disposable. If the fragment goes away before the icon lands, setIcon is called on a marker of a map that may already be gone. I should check that the Baidu Marker tolerates that. The dialog is still shown before the icon work starts, so opening it is not delayed. Both fragments need matching imports for Observable, Schedulers and AndroidSchedulers, assuming RxJava 2 and RxAndroid are already on the classpath. A short comment should explain why the work goes to a single background thread.

For the test in ExpertBiddingTest, I want a real tap, not a direct call to the click handler. That way the path is the one users hit. I set the baidu.location system property to the Tencent position 30.655, 104.083, converted with MapCoordinaTetransformUtil.mapTengxunToBaidu, so the map opens at a building with a running bid. Then I sign in and build ExpertActivity. I pull mMapExpert from HouseExpertFragment by reflection and wait for a marker whose extra info has a "buildInfor" ExpertHomeModel with buildId 3001. I keep its unselected icon.

Next I redirect System.err to a buffer and tap. I use ACTION_DOWN and ACTION_UP at the marker's screen point, raised by half the icon height, since the icon sits above its anchor. I wait until an ExpertBidPriceFragmentDialog is in the child fragment manager and the marker's icon is no longer the unselected one, then settle. A finally block restores stderr and clears the property. The assertion is that the captured output does not contain "You must call this method on a background thread". Waiting for the icon to change also shows that the background result really reaches the marker. The new imports for Point, SystemClock, MotionEvent, the Baidu map classes, ExpertHomeModel, the coordinate util, the streams and Field go into the test.